The manual feature's factories, including the one for ManualCoordinator and its siblings for LogbookManualCoordinator, DeeplinkUsecase, ShowManualUseCase and ManualsViewModel, are written against our own session.config factory and provider interfaces. That makes them a poor fit for the Dagger dependency graph the feature is meant to sit in. Callers have to bridge between the two provider types, and the factories cannot be used directly where Dagger expects its own factory type. These factories should speak Dagger's factory and provider contracts. Their behaviour must not change: a fresh instance on every get(), with dependencies resolved at call time.

Today ManualCoordinator_Factory implements session.config.InstanceFactory<ManualCoordinator>. It holds five session.config.InstanceProvider fields: the ResourceProvider, the ShowManualUseCase, the RequestCgmManualUseCase, a CoordinatorDestination typed on LogbookManualCoordinator and its Args, and the DeeplinkUsecase. Its get() pulls each of them through .get() and passes the results to newInstance. The private constructor and the static create take exactly those InstanceProvider types. The sibling factories in the same package follow the same pattern with fewer dependencies.

The need comes from the dependency types, not from the logic. These factories have the shape of Dagger's generated factories: a private constructor, a static create, get() delegating to newInstance. Yet they are bound to our in-house InstanceFactory and InstanceProvider. Anything wiring them into a Dagger graph has to adapt Dagger's providers into InstanceProvider and then treat the result as something other than a Dagger Factory. The clean fix is for the classes to implement dagger.internal.Factory and accept dagger.internal.Provider everywhere they currently accept InstanceProvider. Dagger can then hand its providers straight in.

I could keep InstanceProvider and add adapter wrappers at each binding site. That leaves a second provider abstraction living alongside Dagger's and adds an allocation per dependency, for no gain. I could also type the parameters as javax.inject.Provider. I'm choosing dagger.internal.Provider and dagger.internal.Factory to match the contract Dagger's own generated factories use, so these classes look like any other factory in the graph. The only edit is the type swap in the imports, the implements clause, the fields, the constructor and create. The body of get() and the call to newInstance stay as they are. The javadoc on the class and on the CoordinatorDestination field still holds: the provider yields a destination, not a coordinator instance.

I need to keep the semantics intact. Dependencies must still be resolved on each get() and not captured at construction. Each get() must still build a new ManualCoordinator. The generic parameter on the destination provider, CoordinatorDestination<LogbookManualCoordinator, LogbookManualCoordinator.Args>, has to carry over exactly. Otherwise type inference at the call site breaks. The constructor stays private, so create remains the only entry point. Since create's signature changes, every caller that passes InstanceProvider values will stop compiling. I still need to find those call sites and check whether they already have Dagger providers available or need adjusting. Whether anything else still depends on session.config.InstanceFactory after this also needs a look.

This cannot be a one-class change. LogbookManualCoordinator_Factory, DeeplinkUsecase_Factory, ShowManualUseCase_Factory and ManualsViewModel_Factory share the same package and the same pattern, so they move over together. ManualCoordinator depends on ShowManualUseCase and DeeplinkUsecase, and leaving half the graph on the old interface would just move the adapter problem. The same applies to the component or module that assembles them.

For tests, I want to build ManualCoordinator_Factory through create with stub Dagger providers that count their invocations. Creating the factory should call none of them. Each get() should call each provider exactly once. Two get() calls should return distinct ManualCoordinator instances. I'd also want a check that the factory can be used where a Dagger Factory<ManualCoordinator> is expected, which the compiler mostly pins down already. The same counting test applies cheaply to the sibling factories, especially DeeplinkUsecase_Factory, whose javadoc promises a freshly taken Context on every call.